In the user badge list, recycled rows briefly show another badge's image while the correct one loads. A slow load started for an earlier position can also finish late and overwrite the right image. Each row should only ever show its own badge image.

Right now onBindViewHolder in UserBadgeAdapter starts a Glide load into an anonymous SimpleTarget<Drawable>. The drawable is set on the holder's image view only when that load finishes. Nothing clears the image view beforehand, and nothing cancels a load the holder started for an earlier position. So a recycled UserBadgeListVH keeps showing the previous badge until the new one arrives. A stale request that completes after the new one could also write the wrong drawable into the row.

I keep the custom target, since its callback presumably does more than set the image. I store it on the view holder. On every bind I clear that stored target through Glide, which cancels its pending request, then null the image drawable, then start the new load and store the new target. The first bind has no previous target, hence the null check. A test should rebind one holder to two positions with delayed loads and confirm only the second badge ends up displayed.